The response handling in the account HTTP servicer is hard to read and review. The callback parameters carry meaningless names, locals repeat the misspellings "josn" and "reuslt", and one helper names a local after the JSON field it looks for, which is confusing. Several handlers also wrap the parse result in a cast that adds nothing, so readers wonder whether it matters. I want this code to read clearly, with names that say what each value holds and no pointless noise. Login, verification, registration, OTA version and update handling must behave exactly as they do now.

The anonymous callback's onResponse receives two Objects named obj and obj2. From the body, obj2 is the request identifier, since it is turned into a tag string and compared against loginTag, login2Tag, checkTag, registTag, versionTag and updateTag. obj is the raw server response, which is logged and passed to the matching handler. The generic names hide that, so I will call them response and id. The tag comparisons and the dispatch order stay exactly as they are, including the nested else branch where registTag is checked independently of the versionTag/updateTag chain.

Every handler starts by calling toString() on its argument into a local named josn. That is a typo for json, and it appears in handleCheckAccount, handleVersionResponse, handleLoginResponse, handleRegistResponse and handleUpdateResponse. I will rename it to json in all five places so the spelling is the same everywhere. The handlers' parameter names (postData, res, obj) vary, but they are part of the public method signatures' readability rather than noise, so I am leaving them alone to keep this change narrow.

In three of those handlers the parse result is written as (PictureBookResponseBean) JsonParseUtil.json2Object(json, PictureBookResponseBean.class) and then assigned to a PictureBoolBaseResponseBean variable. The OTABean and LessonInfo calls already assign json2Object's result directly without a cast, which suggests json2Object returns the type named by its Class argument. If so, the cast does nothing, and I can drop it. I should still confirm json2Object's signature is generic in that way and that PictureBookResponseBean is assignable to PictureBoolBaseResponseBean, which it must already be for the current assignment to compile. I am not renaming PictureBoolBaseResponseBean. Its spelling is unclear, but it is a type defined elsewhere, and renaming it would spread well beyond this file.

parseObjField has the most confusing names. Its return variable is spelled reuslt. The local holding the re-serialised JSON is called obj, the same word as the "obj" key it searches for. I will call the return value objField, after what it extracts, and the intermediate string jsonText. The logic itself does not change: the method builds a JSONObject, serialises it, and if that text is non-empty and contains "obj" it reads json.getString("obj"). A JSONException is printed and the method returns null. The substring check is loose, because any key or value containing "obj" passes it, and getString can then throw. That is a behavioural issue I am deliberately not touching here, since this pass is about readability, and mixing in a logic fix would make the change harder to review.

Nothing outside this file should need to change. The renamed identifiers are all locals or parameters of an override, and Java does not bind callers to parameter names. The public methods keep their names and signatures. The LogUtil2 message text stays the same, because it still concatenates the tag and the response's string form.

For tests, the goal is to show that behaviour is unchanged. I want a test that feeds each tag into onResponse with a representative JSON body and checks that the right postResult outcome and preferences follow: success on code 0 for check and login, and the registration, version and update paths. I also want tests showing that parseObjField returns the "obj" value when present, null when the key is absent, and null on malformed input.